The test of the player's first move against the computer waits a fixed 3000 ms after the roll before it checks the bead's position. On some rolls that wait is wrong for the bead's travel time, so the check can run at the wrong moment and fail. Also, the roll() doc comment describes behaviour the method does not have.

Right now roll() taps _btdice once and returns playvscom._intmove. Its doc comment says it keeps tapping until the roll is under six, but the method has no loop, so the comment misleads anyone reading the test. The move test then sleeps a flat 3000 ms and compares player.Position against the expected cell, which is the ladder endpoint when _objectonboard[move] is 2. The bead's walk time depends on the roll, so one fixed delay can't match every move. A short delay risks asserting mid-walk. A long one risks the computer's turn starting before the check.

From the game's timing, the dice animates for about a second, the bead takes about 300 ms per cell, and the computer rolls two seconds after that. So I'll wait 1500 + 300 * move. That covers the walk plus some margin and still lands well before the computer moves. I'll note that timing in a comment and correct the roll() doc. The branch that follows when move is not 6 still needs a look to see whether its waits also assume fixed timing.